In NanfengPlayAdapter, the code that loads the tag icon for entries with type 1 casts the activity to Context before building the resource Uri. Activity already is a Context, so the cast is noise. The line and its import should read as plain, idiomatic code.

When an entity's type equals 1, the adapter makes iconView visible. It then passes a Uri for R.mipmap.ic_nanfeng_tag_chong to ImageLoader.loadImage, built with DisplayUtil.resourceUri((Context) activity, ...). Because activity is an android.app.Activity, it is already a Context, so the explicit cast does nothing at runtime. The cast also seems to be the only reason android.content.Context is imported. Any other type hides the icon with INVISIBLE, and that branch is left alone.

I drop the cast and pass activity directly, then remove the Context import, which becomes unused. Behaviour stays identical, because the same object reaches resourceUri either way. One thing still needs a look: if resourceUri has overloads that take a Context and some Activity supertype, removing the cast could pick a different overload. I expect a single Context parameter, but I'll confirm that before relying on it. No new test is needed. A compile check that the file no longer refers to Context is enough.